Saving the SDK's ad statistics to preferences does not work. The saver reads tracker state it cannot reach, builds the filtered in-house snapshot in a way the stats root type probably does not support, and encodes that snapshot with a serializer meant for a different record type. The saver should build and persist the filtered in-house stats correctly, so counts survive restarts.

The saver writes AdStatsTracker.data under sdkDataKey. Since data is private in the tracker, that read cannot compile, so the tracker has to expose data as internal. The in-house part takes the live inHouseData, keeps only items where primaryCount or secondaryCount is nonzero, and puts them in a fresh CopyOnWriteArrayList. That way the filter never changes the live data. It then builds the holder with copy(inHouseData = ...). InHouseStatsRoot probably has no usable copy, and the only field the holder needs is the collection. So I construct a new InHouseStatsRoot directly from the filtered AdUnitCollection. It is still a separate object.

The holder is encoded with MediationRecordSerializer, which fits the mediation record type, not the stats root. I switch to the serializer that wraps InHouseStatsRoot. That way, whatever reads serverDataKey later can decode what is written. The empty case stays as it is: when no item has counts, the key is removed, not written empty. A test should save once with mixed zero and nonzero items and check that the stored JSON decodes back to only the nonzero ones. It should also save with all zeros and check that serverDataKey is gone. Finally, it should check that the live tracker collection still holds every item.